The visitor card view model does not build against the networking and LiveData libraries the app depends on. It calls them through short, unclear names such as `wg.s_2`, `og.a_2`, `.n(...)`, `.f()` and `response.e()` instead of their public APIs. The sibling view models are being moved onto the same public APIs, so this one must follow. The visitor card form also expects to read the load status under its own name, `formState`. Behaviour must not change: the same request, the same field pairings, the birth-type mapping, the "Check_C_code" flag and the "Finish" status.

Today `VisitorCardViewModel` builds its HTTP stack and fills its fields through identifiers whose meaning is unclear. Examples are `og.a_2` with `.e(og.a_2.a_3.BODY)`, a `dg.x_2.b_2` builder, `s_2.b_2` with `.d/.b/.g/.e`, and `retrofit.b(CompanyCardApi.class)`. The call is queued with `.A0(new d_2<...>)`, and the callback types are `b_2` and `r_2`. Every LiveData write goes through `.n(...)` and the one read goes through `visitorCode.f()`. None of these match the public Retrofit, OkHttp or `MutableLiveData` surface, so the class cannot compile against those libraries. The other view models, such as `CompanyViewModel`, `ShiftViewModel2` and `PersonalInfoViewModel`, are being moved the same way, so this file has to match them.

I work out each name from how it is used, not from its spelling. `.n` is always called with a value on a `MutableLiveData`, so it is `setValue`. `.f()` is read and compared with "", so it is `getValue`. On the response, `.a()` produces the body model and `.e()` gates success, so they are `body()` and `isSuccessful()`. The builder chain takes a base URL string, a converter factory, a client and then builds, so it becomes `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(builder.build())` and `build()`. `A0` takes the callback, so it is `enqueue`, and `b(Class)` is `create`. The interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. I swap the `wg.*` imports for `retrofit2` and `okhttp3` ones.

I keep this a strict one-for-one swap rather than tidying as I go. The comments say the field pairings are odd on purpose, for example title from `getName` and mobile from `getCompanyName`, because observers read these exact fields. So every `setValue` keeps its getter. The request still asks for `"additional"` with `new AppSession().userId`. The birth-type branch keeps its rules: "" or "solar" becomes "Solar calendar", "lunar" becomes "Lunar calendar", and anything else keeps the raw string. The `VisitorCardViewModel.this.language` qualifier must stay, because the `language` parameter hides the field.

For the form I expose the status under the form's name as a final alias, `formState = status`. I do not rename `status`, because other code probably observes it. An alias is the same object, so a `setValue("Finish")` reaches observers of either name. `PersonalInfoViewModel` and `CompanyViewModel` get aliases the same way.

I need to keep a few edge cases. The empty-string setup in the constructor still has to run before any response, because `visitorCode.getValue().equals("")` would throw on null. `setValue` must run on the main thread. Retrofit on Android probably delivers `enqueue` callbacks there, but that is worth confirming. An error response with a body still leaves status untouched. The `Check_C_code` write still repeats on every pass once `visitorCode` is non-empty. `onFailure` keeps its logging and its empty `UnknownHostException` branch.

A test should check these points. With a fake successful response, matching cards fill the fields with the same getter pairings. Birth types "", "solar", "lunar" and any other value map as described. `Check_C_code` is set to "Join" when `visitorCode` is non-empty. Status becomes "Finish" even when no card matches. An unsuccessful response leaves status at "". `formState` is the very same instance as `status`. The layout bindings that read `formState` still need a check to confirm they compile.